The clip-renaming helper in the audio recorder has vague parameter names. Its file argument is called `file` even though it is a path string, and the duration argument is `clipDuration` with no unit, although the value is in milliseconds and ends up in the new file name. The caller has a similarly unitless local for the last clip's duration. Readers have to trace the arithmetic to learn the unit, and it is easy to pass seconds by mistake. The names should say plainly what each value is, with no change in behaviour.

Today `renameClipFile` takes `file: String`, `fileIndex: Int` and `clipDuration: Int`. It checks the string for blankness, wraps it in a `File`, and checks that the file exists. It then builds a name of the form base_index_duration.ext and tries `renameTo`. On success it returns the new absolute path; on failure or an exception it logs and returns the original string. The KDoc example shows a duration of 1000, and the caller computes `lastClipDuration` as `(clipSamples / sampleRate) * 1000`, so the value is milliseconds. Nothing in the names says so. Worse, `totalDuration` sits right beside it and is in seconds. Calling a String `file` next to `oldFile: File` also blurs which one is the path and which is the object.

I am going to rename the parameters to `filePath` and `durationMs`, and the caller's local to `lastClipDurationMs`. I prefer this to switching the parameter to `Long` or to a duration type. Either of those would touch the signature's semantics and the formatting of the file name, and the goal is strictly a naming fix. Every use of the old names inside the function has to follow: the blank check, the `File` constructor, the log messages, the interpolated new name, and both fallback returns. Missing one would either fail to compile or, if a same-named symbol exists in scope, quietly change behaviour, so I'll read each spot carefully. `totalDuration` keeps its name, because renaming it is outside this scope.

The only call site I know of passes arguments positionally, so it needs no change apart from the local rename. I should still search for any other callers using named arguments, since those would break. A test should confirm that a recording still produces a clip named base_index_ms.ext with the same numbers as before. It should also confirm that the blank-path case returns null and that a failed rename still returns the original path.